In the PK layout's contribution-avatar method, the local variables that pick which avatar slot receives which portrait have misleading names. The slot chosen for the first contribution list is called "majorAvatar_N" even when it resolves to a minor avatar. The slot for the second list is called "anchorAvatar_N" even though it shows contributing users on the opposing side, not anchors. This makes the side-swapping logic driven by `majorAnchor` hard to follow and easy to break. The names should describe which side each slot belongs to. The rendered result must stay exactly the same.

The method reads two lists from `pkContribution`. The first, `getPkContributionUserList1()`, goes into `userList`. The second, `getPkContributionUserList2()`, goes into `anchorList`. For indices 0, 1 and 2 it picks a `PhotoView` with a ternary on `majorAnchor` and calls `setImage` with that entry's `getcPortrait()` and `avatarSize`. When `majorAnchor` is true, the first list goes to `majorAvatar1..3` and the second to `minorAvatar1..3`. When it is false, the two are swapped. The locals holding the chosen views are `majorAvatar_1..3` and `anchorAvatar_1..3`. The first set is wrong half the time, because it holds a minor avatar whenever `majorAnchor` is false. The second set suggests these are anchor pictures, when they are simply the other side's top contributors.

I want names that stay true in both branches, so I'll go by side rather than by slot. `ownSideAvatar1..3` is the slot for the first list, which the ternaries place on the major side exactly when `majorAnchor` is true, probably the side of the anchor being viewed. `otherSideAvatar1..3` is the slot for the second list. One alternative is to drop the locals and call `setImage` directly on the ternary result. That removes the naming problem but hides the side mapping inside six inline expressions, and the mapping is the part a reader needs to see. Another alternative is to rename the getters behind `userList`/`anchorList`. That reaches beyond this method, and callers elsewhere would still need checking, so I'm keeping this change local.

Behaviour must not change. Every ternary, index, list and `avatarSize` argument stays the same, and only the six local names change. The existing unguarded `get(0..2)` calls remain. They rely on whatever guard sits above them and on each list having at least three entries. I'm not touching that here, though it may deserve a separate look. The variables are method-local, so nothing else in the project needs updating.

A test should render the layout with `majorAnchor` both true and false, using distinct portraits in each list. It should assert that with `majorAnchor` true, the first list lands on `majorAvatar1..3` and the second on `minorAvatar1..3`, and that the mapping is swapped when it is false. Those results should be the same before and after the rename.